The coupons factory in the dependency graph produces a CouponsHelper. Payment providers and the application need an app-wide coupons handle that reloads the customer's coupon list after a successful payment, since the payment may have used coupons. The factory should hand out that handle. The wrapped CouponRepository and the provider-controlled scoping stay as they are.

CouponsHelperFactory implements Factory<CouponsHelper>. On each get() it takes a CouponRepositoryImpl from repositoryProvider, casts it to CouponRepository, wraps it in a new CouponsHelper and returns the result through Preconditions.checkNotNull. The application now holds a CouponsRepository field. That type wraps a CouponRepository, and its refresh() calls load() on it. Payment providers depend on it, so the factory's type argument and get()'s return type must become CouponsRepository, and get() must construct one. I'm keeping the factory's own name, its create signature and the module/provider fields untouched, so callers of create need no edits. Only the class comment and the produced type change. Scoping still comes from the provider; a fresh wrapper is made on each get().

Anything elsewhere that consumes this factory as Provider<CouponsHelper> probably still needs a look in the component and module code. CouponsModule's provides method should also return the new type. A test should check that get() returns a non-null CouponsRepository and that refresh() triggers load() on the provided repository.